The doWork callbacks in RegisterActivity call their second String parameter "Jumbo". The name says nothing about what it holds and sits oddly beside the other parameter names. It should have a descriptive name, matching the same cleanup in the other activities, so the callbacks are easier to read.

RegisterActivity has two anonymous CustomHttpListener subclasses, one for RequestEntity and one for RegisterEntity. Each overrides doWork with a second String parameter named Jumbo. Neither body uses that parameter. One shows the message and starts a TimeCountUtil countdown; the other shows a toast and reads the alias. It is unclear why the name is Jumbo. Judging by the other activities, it probably carries a status or code value from the response. Renaming it is purely cosmetic. Java parameter names don't affect overriding, so behaviour stays the same and no caller is touched.

I'm using "status" here, as SettingPasswordActivity does. LoginActivity and WelcomeActivity use "code" for the same slot, including WelcomeActivity's onFinally override. So the names across the project won't fully match. Checking the declaration in CustomHttpListener would show which name fits best. There is nothing behavioural to test. The file only needs to compile, and both callbacks should still run as before.